PayArguments.create() returns the wallet page typed only as android.support.a.a.l, an unclear fragment type, so callers cannot tell what page they get without a cast. The page and the order it pays should come back as one typed object.

Today PayArguments is a plain holder. create() copies the order number, description, amount, subject, the two extras and the PayResultListener into static fields, then returns a new PayResultFragment, but declares the return as android.support.a.a.l. The caller loses the page's real type, and the order and the page that shows it live in two unrelated classes. The smallest fix would be to change the return type to PayResultFragment. I would rather make PayArguments extend PayResultFragment and have create() return a new PayArguments. Then the class is the wallet page plus its order, and the class comment should say so.

The order stays in static fields, so only one order is held at a time, as now. PayResultFragment must not be final and must have a no-arg constructor a subclass can use. It probably still extends the support fragment type, so callers that take the old type should still compile, but I need to check every call site of create(). A test should pin down that create() returns a PayResultFragment and that the static getters, such as getFirstArg(), return the values passed in.